The frame-validation helpers in the CRC8 object compare the CRC carried in each frame with one computed over the payload. The received value is called `crcBytes`, but the computed one is called `crcBytes2`. That name reads like a second slice of the frame rather than a value we calculated, which makes the checks harder to review. I want every check (Bluetooth, Wifi and the Bt path, for both the 2000 and 700 variants) to use a clear, consistent name for the computed CRC. Results, error messages and returned flags must stay exactly as they are.

Each validator in CRC8 follows the same pattern. It slices bytes 2 to 4 out of the frame into `crcBytes`, which is the CRC the sender put there. It then runs `crcFor2000` or `crcFor700` over the bytes from offset 4 to the end of the frame, or the end of the trimmed frame, and stores the result in `crcBytes2`. Finally it returns a failure Triple if `contentEquals` says the two differ. The Bluetooth variants also work out a `bigEndian` flag from the header and return it even when only the CRC fails. The Wifi variants trim to `length + 6` first. The Bt path works on a nested `data3` and returns the bytes after its 6-byte inner header.

The problem is readability, not behaviour. `crcBytes` and `crcBytes2` look like siblings, as if both were cut from the frame. A reader has to trace back to the `crcFor…` call to see that one is received and the other is computed. That distinction is the whole point of the comparison, so it should be visible in the name. `computedCrc` says plainly what the value is. Next to `crcBytes` it reads as "received versus computed" at the comparison site.

I could instead rename both sides, for example to `receivedCrc` and `computedCrc`. That is arguably more symmetric. But `crcBytes` is already accurate enough, since it really is a slice of the frame, and renaming it touches more lines in every function for little gain. I could also pull the slice-and-compare into a shared helper, because the pattern repeats five times. The functions differ in how they trim the frame, which CRC function they use, which error text they return and what the third element of the Triple is. A helper would have to take most of that as parameters, and that is a bigger, riskier change than this task asks for. So I keep it to a rename of the computed value only.

The edge cases here are mechanical. In each function I have to rename both the declaration and the one comparison that uses it. If I miss either, the code either fails to compile or quietly refers to something else. I also need to make sure nothing else in these functions is already called `computedCrc`, so the new name doesn't clash. The Wifi and Bt paths compute over the trimmed arrays (`data2`, `data3`), not the raw `data`. The rename must not change which array is passed in, or frames with trailing bytes would start failing the check. The order of the header check and the CRC check in the Wifi functions also has to stay the same, so the header error still wins when both are wrong.

Nothing outside this object should need to change. The variables are locals, and the public signatures, return types and Chinese error strings stay exactly as they are. Callers that match on the message text or read the `bigEndian` flag see no difference. It is still worth a quick search of the project for `crcBytes2` to make sure no other file copied the same name in a way that should be aligned.

Tests should pin down that behaviour did not move. For each validator: a well-formed frame passes with a null message. A frame with one CRC byte flipped fails with the matching "校验错误" text. For the Bluetooth variants the returned flag still reflects the 0xAA or 0xBB header even when the CRC fails. For the Wifi and Bt variants, trailing bytes after one frame still validate, and the returned array is trimmed as before.